The account write-off condition screen has fallen out of step with the shared code around it. The close-tip icon in its binding, the AppHelper helper that builds the JSON request body, and the ViewFinder lookup call no longer line up with the current APIs. The screen should compile again and keep its behaviour, matching the other write-off and mall screens.

Right now WriteOffAccountConditionActivity wires its close-tip click through viewBinding.ivSelectCloseTip. It builds the checkCondition body with AppHelper.createRequestBody. In the bind step it tests the R.id.line child with a bare ViewFinder.findChildViewById(id, view) != null. The shared helpers are being unified on AppHelper.jsonObjectToBody. The sibling WriteOffCheckPhoneActivity, CampaignCacheViewModel and AllMatchActivity move off createRequestBody, buildBody and toRequestBody. The binding field is now closeTipIcon. That matches the local name the bind code already uses for the same ImageView, so I rename the listener target and swap the helper call. The JSONException catch that yields null stays as it is.

The line check uses findChildViewById with no cast. The other lookups cast the result, so their type is inferred from the cast. This one has nothing to infer from, so I give the type argument android.view.View explicitly. I don't introduce a local alias here; the other call sites just switch to the same helper. The check stays a null test, and a missing line view still falls through to the failure path. It is worth a look that the uid-only body is unchanged, and a test should confirm that tapping the close icon still dispatches ViewClickListener index 0.